Turning on the PUBG auto-launch switch saves the setting and shows it as on, but nothing happens when PUBG is opened. The device should be dedicated to PUBG while it is in front and restored when it leaves. The switch should actually control that behaviour.

Right now TriggerToggleLambda checks usage access. Without it, the lambda opens the usage-access settings and leaves the flag alone. With it, the lambda writes KEY_PUBG_AUTO_LAUNCH to preferences and sets enabledState. Nothing else consumes that flag, so the switch is cosmetic. PubgLaunchMonitorService is being reworked to poll usage events, boost when a PUBG package comes to the front, and restore when it leaves. It only does that while it runs, so something has to start it and stop it.

The simplest owner is the toggle itself. Right after saving the flag, I build an Intent for PubgLaunchMonitorService and call startService when the switch is checked, or stopService when it isn't. The usage-access branch returns early, so the toggle never starts the service without the permission it needs to read events. Starting the service twice is harmless, since onStartCommand only launches the watcher if none is running. The toggle alone doesn't cover a restart, so MainActivity also needs to start the service on create when the saved flag is on. Tests should check that turning the switch on starts the monitor and turning it off stops it, and that relaunching the activity with the flag saved starts the monitor again.